In the materials dialog of ItemsActivity, the quantity field (oal_deci2_1) is only checked for being empty. When a user types something that is not a number, the dialog accepts it. The app then crashes later, when the entity is built and the quantity is parsed as a double. The dialog should reject a non-numeric quantity with a clear message and stay open, so the user can correct it.

The confirm handler on btn_exit shows "需求数量不能为空" when the quantity text is empty. For any other text it copies the text into myMaterialBean via setOalDeci21, copies the remark, and dismisses the dialog. Later, when the entity is assembled, the code calls Double.parseDouble on getOalDeci21() for setoal_deci2_1. A comment there already notes that this throws NumberFormatException on non-numeric text. So text like "1,5", "abc" or a lone "." passes the dialog and blows up far from where the user entered it.

The fix belongs in the dialog, not at the parse site. At the dialog the user can still fix the input. A failure later means a crash or a silently lost row. I'll attempt Double.parseDouble on the same text inside the else branch. On NumberFormatException I show "需求数量格式错误" and return, so the bean is untouched and the dialog stays open. Using the same parser as the downstream call means the two checks cannot disagree. A regex would risk accepting or rejecting inputs differently. The comments at both sites need updating: the parse site can now rely on the dialog having checked that the value is a number. Double.parseDouble trims whitespace and accepts forms like "1e3" or "NaN", so those still get through, which probably doesn't matter.

A test should check that an empty value keeps the empty message, that "abc" shows the format message without dismissing, and that "2.5" is stored and added.